Word-by-word score colouring in the listen-result detail list is skipped for any words JSON of 100 characters or fewer, so short answers show only plain text. Short but valid score data should be coloured like long data. Only a null or empty value should leave the text unchanged, and an empty word list must not crash.

Right now `applyWordScores` returns early when `words` is null or its length is 100 or less. That is an arbitrary size cutoff, not a validity check, and a short JSON array with one or two scored words is still meaningful. I'm replacing it with `TextUtils.isEmpty(words)`, so only null or empty input bails out. The parsing further down presumably already copes with malformed strings, but that is worth a look.

Lowering the guard exposes a latent problem. The later condition calls `rsDetailList.getWords().get(size - 1)` before it checks whether the list is null or empty. The inner check comes too late to help. Short inputs such as an empty array are now more likely to get this far, so I'm adding null and empty checks on `getWords()` ahead of the last-element lookup. Tests should cover: a short valid array gets coloured, null and empty strings leave the text unchanged, and an empty words list neither throws nor changes the text.